The second parameter of our `@HttpMethod` response handlers has a different name in nearly every activity: `taskId`, `inext`, `requestId`, `flag`, `type`, `status` and others. It is one value everywhere, so readers guess at its meaning. Give it one consistent, accurate name across all handlers.

Every method marked `@HttpMethod(TaskType.…)` takes the response body as a String and then an int. In this class `getUserFavoriteList` and `getShequContentListMore` call that int `taskId`. Sibling activities call it `inext`, `requestId`, `taskId`, `taskType`, `flag`, `type`, `actionType`, `status` or `task`. The name `taskId` suggests the handler should branch on which task fired. That is misleading, because the annotation already binds each method to a single TaskType. I'll name it `responseCode` in every handler. Going by how the handlers already treat it, that is probably what the dispatcher passes, but I still need to check the dispatch code to confirm the meaning.

This is a rename of a parameter only. Neither handler body reads the int, so behaviour does not change, and the JSON parsing and `hasMore` handling stay exactly as they are. The other activities and the files I haven't opened yet need the same treatment so the naming is uniform. No test can observe a parameter name, so a clean compile and a quick run through the favorites list and its "load more" paging is enough.